The countdown chronometer only starts ticking if its end time is already set when the view attaches to the window. When the time arrives later, for example after data loads, the display stays frozen. It should start counting down whenever a non-zero end time is set on an attached view.

Right now setElapseTime only stores the value. The tick chain starts only from onAttachedToWindow, which posts tickRunnable when elapseTime is non-zero. The comment there even says that setting the value after attach does not start ticking. So the common flow of attaching first and setting the time once data arrives leaves the view idle. I could restart in onAttachedToWindow or require callers to set the time before attach. The first doesn't help, since attach has already happened. The second pushes ordering rules onto callers. Starting the tick from setElapseTime when isAttachedToWindow() is true and the value is non-zero fixes it where the value changes.

The risk is a duplicate chain. If attach already started ticking, or setElapseTime is called repeatedly, posting again would run two chains at once. Calling removeCallbacks(tickRunnable) before post keeps exactly one chain. When setElapseTime runs before attach, nothing is posted, and onAttachedToWindow still starts the tick as before. I'll update the attach comment to match.

Tests should check three things. Setting the time after attach starts ticking. Calling setElapseTime twice does not double the tick rate. Zero never starts ticking.